The Call-returning getDiscountHappy overload, which takes a path, customer_id and couponno, posts to the return-apply action rather than the discount action. Claiming a coupon through it therefore hits the wrong endpoint. Both overloads should reach the discount action, and a test should guard this.

Today ApiService has two methods named getDiscountHappy. The Observable one is annotated with {path}/getDiscountHappy.action. The Call<String> one, taking path, customer_id and couponno as plain fields, is annotated with {path}/addReturnApply.action, and its Javadoc even says so. Java tells the two apart only by their parameter lists, so callers of the Call overload believe they are claiming a discount but actually submit a return apply. I will point its @POST at {path}/getDiscountHappy.action and reword both Javadocs so they no longer mention addReturnApply. I am not renaming the method or merging it into the Observable one, because that would ripple out to every caller.

In RetrofitUtilTest I want a test that builds the request through RetrofitStringUtil's ApiService, with RetrofitOldUtil.PATH and sample ids, and reads the encoded URL path. It should assert that the path ends with /getDiscountHappy.action and does not contain addReturnApply. For that I need to import assertFalse. Building the Call is enough, because request() resolves the URL without any network traffic.